When the Facebook Graph "me" response can't be parsed into a user, the login stream still emits a null user, and downstream code either crashes or silently misbehaves. The login flow should instead fail with an error, preferably the Graph API's own error when one exists.

Right now the Graph request callback in SocialInteractorImpl parses jsonObject with Gson. If parsing throws, the catch sets socialUser to null and then falls through to e.onNext(socialUser) anyway. The image URL and token are only set when the user is non-null, so the null user gets emitted as-is. In RxJava 2, emitting null through onNext probably fails on its own with an unhelpful NullPointerException. Otherwise subscribers receive a user they never expected to be null. Also, when jsonObject itself is null because the Graph call failed, jsonObject.toString() throws inside the try, which is the same path.

I'll keep the existing structure. In the catch I'll record the cause, preferring response.getError().getException() when the GraphResponse carries an error, because that explains the real failure better than a parse exception. After the id and token handling, if socialUser is still null, I'll call e.onError with the recorded cause and return. If nothing was recorded, I'll fall back to a generic "No user in Graph response" exception. That covers Gson returning null without throwing, which can happen for empty input.

Tests should cover three cases: a Graph error surfaces its own exception, malformed JSON surfaces the parse exception, and valid JSON still emits a user with the token set.